When the system cancels a pull-to-refresh gesture on the list, for example because a parent view intercepts the touch, the header stays stuck in its pulled or "release to refresh" state. Later touches also stop working properly. A cancelled gesture should reset the header and leave the list ready for the next pull.

Right now the touch handler only clears `touching` and `pendingRefresh` in the ACTION_UP branch. ACTION_DOWN records `startY` only when `touching` is false. If a gesture ends with ACTION_CANCEL rather than ACTION_UP, `touching` stays true. Every later ACTION_DOWN then skips setting `startY`, so ACTION_MOVE measures its offset against a stale start point. The header is also left showing STATE_PULL or STATE_RELEASE with no finger on screen.

I'll handle ACTION_CANCEL in two steps. If the state is STATE_PULL or STATE_RELEASE, I drop it back to STATE_DONE and call `updateHeader()`. Then I clear `touching` and `pendingRefresh` the same way ACTION_UP does. A cancel should not start a refresh, so it doesn't reuse the ACTION_UP logic. A refresh already running must keep going, which is why only the two pull states are reset. As a second safeguard, ACTION_DOWN will always set `touching` and `startY`, because a down event always starts a fresh gesture. A test should send DOWN, MOVE past the release threshold, then CANCEL. It should check that the header returns to done without refreshing, and that a new DOWN/MOVE pair measures from the new start point.